The SDK reports login and payment outcomes to callers through bare numbers like 2, 3, 7 and 8. Intent actions are written as raw strings, and so are categories. These literals are scattered across the pay dialog, the login helpers and the platform adapter, so it is easy to send or match the wrong code. Every place should use named codes and the framework's own constants, and the values callers receive must not change.

In the pay dialog, onDestroy calls callback.failed(8, "支付取消") when the user leaves without paying and no third-party app was launched. The same call fires when the final poll still hasn't confirmed payment. The platform adapter's failed handler switches on 2, 3, 7 and 8, and the login paths send 2. Nothing ties the sender's 8 to the receiver's case 8 except memory. I'll use BaseCallBack.PAY_CANCEL on both sides, and LOGIN_FAIL, LOGIN_CANCEL and PAY_FAIL elsewhere. This is probably done with constants on BaseCallBack, which I still need to add or confirm, set to exactly the old numbers so existing integrators see no difference. I prefer this to an enum because failed takes an int and the switch needs compile-time constants.

In the dialog's URL handling I'll also replace "android.intent.action.VIEW" with Intent.ACTION_VIEW and "android.intent.category.BROWSABLE" with Intent.CATEGORY_BROWSABLE. These have identical values, so behaviour is unchanged. In SdkManager, 11101 becomes Tencent.REQUEST_LOGIN; I should check that it equals 11101. 10102 is left as a literal for now. Files outside com.ixvilia that reference BaseCallBack need its import, as QqLoginListener does. A test should pin the constant values to 2, 3, 7 and 8. It should also check that cancelling the pay dialog unpaid still produces code 8 and reaches the adapter's pay-cancel branch.